CartCheckComputeDialog, like several other screens in the app, passes Android framework values as bare numbers. The code uses 8 and 0 for view visibility, 18 for a span flag, and -2 for layout sizes. A reader has to decode these from memory or from comments that explain them, and a wrong digit slips through review easily. The literals in this dialog should be replaced by the framework's named constants, and the comment that only translated a number should go. Behaviour stays exactly the same: the same spans, the same visibility rules and the same row layout.

In CartCheckComputeDialog, the price-refresh code builds a SpannableStringBuilder from cart_check_pay_price and colours it from index 3 to the end with c_ff3c86, using flag 18. A comment exists only to say that 18 means SPAN_INCLUSIVE_INCLUSIVE. savingText is hidden with setVisibility(8) when the saving or the pay price is under 0.01, and shown otherwise with setVisibility(0). refreshTips sets expandView to 8 when there are more than three tips and to 0 when there are three or fewer. Each tip row gets LinearLayout.LayoutParams(-2, -2) with a 10dp bottom margin. The logic is fine. The problem is readability: the meaning lives in numbers and in comments that translate them.

I'll swap each literal for its named constant. 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an android.text.Spanned import. 8 and 0 become View.GONE and View.VISIBLE; View is already imported. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. The comment explaining the flag then says nothing new, so I'll cut it back to the note about index 3. These constants have the same values the literals stood for, so the compiled behaviour doesn't move. I'm not touching the thresholds, the > 3 check, the span range or the strings. That includes the odd-looking rule that shows expandView only for small tip counts, because this pass is about naming, not logic.

The same cleanup is happening in other classes, such as SuitTestLayout, CollocationVH and BloggerDynamicVoteVH. Those files get MATCH_PARENT, HORIZONTAL, named layout IDs and clearer local names. Keeping this dialog consistent with them makes sense. Other unnamed values in this file, if any remain, probably deserve the same treatment, and I should look through the rest of it.

No test should change outcome. A good check still pins down the existing behaviour. savingText should be GONE when the saving is below 0.01, for example total 50.005 and pay 50.0, and also when the pay price is below 0.01. It should be VISIBLE with the formatted text when total is 100.0 and pay is 80.0. expandView should be GONE with four tips and VISIBLE with three. The price span should start at index 3 and run to the end with inclusive-inclusive flags. Tip rows should come out wrap_content with a 10dp bottom margin, and null or empty tips should produce no row.